The shared Assets fields used by the collage list and video maker have misleading names. historyNames holds the selected collage paths, undoLayers holds the photos loaded for the video, and busy records that an audio track was picked. Rename them to say what they hold, so readers stop misreading the video flow.

Today CollageAdapter toggles paths in Assets.historyNames, and FrameLoaderTask decodes each of those paths into a PhotoItem appended to Assets.undoLayers. The encoding step then walks undoLayers to merge and save frames. The audio picker sets Assets.busy together with currentPath, and the video maker reads it on resume. None of these names fit their job. Assets' own comments already describe them as the collage selection, the video maker's loaded photos and the audio choice. I want selectedCollages, loadedPhotos and audioChosen. A comment that explains a bad name would not stop readers misreading it at each call site, so renaming is better.

This is a pure rename with no change in behaviour. Every reference has to move in step: the activities, the adapter, the javadoc mentioning the old names, TestSupport.reset, and the tests. In VideoMakerTest that means the setup seeding four collages, the assertion that four photos load, and the resume path that marks audio as chosen. The existing assertions stay the same and are enough to confirm nothing else moved.